In the line chart fragment, the method that gathers the form's settings into a GraphProperties object keeps it in a variable called graphErrorProperties. The name suggests error data, and it confuses anyone reading the save path. The variable should be named for what it holds, matching the cleanup in the other chart fragments.

The method first runs configureChecks so the checkbox states reach the property objects. It then creates one GraphProperties and passes it to saveGeneralConfigurations, saveLineConfigurations, saveLowerLimitLineConfigurations and saveUpperLimitLineConfigurations, and returns it. The object holds the whole saved graph state, not errors, so graphErrorProperties misleads readers. I am renaming it to graphProperties, the plain name for the type. A name tied to one configuration group would be wrong because all four groups write into the same object.

This is a local rename only. The call order, the arguments and the return value stay the same, so saving and loading should behave exactly as before. The other fragments get similar cleanups: clearer local names and dropping casts that are not needed. I will probably check whether the same misleading name shows up in the other fragments' save methods. No new test is needed beyond the existing ones. A round-trip check that saved line-chart properties load back unchanged would confirm nothing moved.